In choice mode with date grouping turned off, ticking a photo's checkbox in the grid crashes instead of selecting the photo. Users who browse an ungrouped grid can't pick photos. Ticking one should select just that photo, the same way it does in the grouped grid.

In SimplePhotoFragment, toggleSelection assumes every row between two headers is a Medium. Once it has recomputed whether the section is fully selected, it casts photoAdapter.getItem(currentSecPos) to ThumbnailSection and writes isSelectAll. Without date grouping there is no header row, so the item at that position is probably a Medium. The hard cast then throws, and the tick never turns into a selection. The fix is to make that cast a safe one and skip the flag update when no section header exists. I keep the notifyItemRangeChanged call and the selection bookkeeping as they are. I'd rather not add a separate groupByDate branch through the whole method, because the only thing missing is the header flag. I also update the doc comment to say an ungrouped list has no header to update.

The test hosts the fragment with isChoiceMode true and groupByDate false, using two photos dated days apart. It waits until the grid has more than one child, clicks cbGridPhoto on the holder at adapter position 1, and checks that SelectionManager.getSelectedMedia() equals exactly data[1]. That pins down both that there is no crash and that only the clicked photo is selected.